LandmarkRecords and CategoryStore each carry their own private copy of the same two record-store helpers. One opens a named store, creating it if needed, and turns any RecordStoreException into an IOException. The other closes a store and ignores failures. The two copies must be kept identical by hand and can drift apart. Keep a single copy of this open/close behaviour and have both classes use it. Nothing either class does from the outside should change.

Right now LandmarkRecords has a private instance method open() that reads its storeName field and calls RecordStore.openRecordStore(storeName, true). On a RecordStoreException it throws an IOException built from the exception's text. Next to it sits a private static close(RecordStore) that calls closeRecordStore and ignores any RecordStoreException. CategoryStore holds exact copies of both. Each constructor does close(open()) to make sure the store exists, and each public operation does open, work inside try, close in finally.

I'm keeping the shared pair in LandmarkRecords. A new utility class would mean another file for two tiny methods. Since close is already static, the real change is to make open take the store name as a parameter, so it no longer depends on instance state. Both methods become static and package-private, not public: CategoryStore is probably in the same package, and these are internal details. Every call in LandmarkRecords becomes open(storeName). In CategoryStore, every open and close becomes LandmarkRecords.open(storeName) and LandmarkRecords.close(rs), and its private copies are deleted.

Behaviour should stay exactly the same. Stores are still created on first open, the exceptions and messages are the same, and errors on close are still ignored. The risk in a mechanical edit like this is passing the wrong name or leaving a call without a close. Each class must keep passing its own storeName, so CategoryStore never opens the landmark store by accident. A test should create both classes with different store names, add a category and a landmark, and check that each shows up only in its own store. It should also check that building either class on a fresh name creates an empty, usable store.